The life proposal additional-details activity no longer compiles. The `additionalDetailsScreen` composable now lives in a different package, and its parameters have been renamed. The activity still imports the old location and passes the old argument names, so the build breaks. The activity needs to match the screen's current signature so the life proposal flow builds and works as before.

The activity imports `additionalDetailsScreen` from `screens`. Inside `AppTheme` it calls the screen with named arguments: `snackbarHostState`, `onPersonalDetailsNext`, `onOfficialDetailsNext`, `onSubmit` and `onBack`. The composable now sits under `ui.screens.life`. Its parameters are `snackbarHost`, `validateOne`, `validateTwo`, `submitData` and `onBackPressed`, so both the import and the named arguments fail to resolve. Other activities in the project are being updated to match API moves of the same kind, such as renamed imports and accessors that became properties.

I only need to change the import and rename the named arguments. The lambdas stay as they are. `validateOne` still calls `viewModel.validatePersonalDetails()`, `validateTwo` calls `validateOfficialDetails()`, `submitData` calls `submitDetails()`, and `onBackPressed` forwards to `onBackPressedDispatcher`. The one risk is pairing the wrong lambda with the wrong name: validateOne versus validateTwo should follow the personal-then-official order, and I should confirm that against the screen. A compile check plus a quick run through all three steps and back navigation should confirm the flow.